The reminder dialogs in the app's reminder flow are built with an app-local dialog builder. The other reminder dialogs in the adapter are moving to the shared themed dialog builder from the thirtyday library, so this one should too. That keeps the look consistent across all reminder dialogs and stops the helper from depending on the app's own views package. The allow button's listener should also get a name that says what it does.

Right now ReminderDialogHelper.showReminderDialog builds its dialog with AppDialogBuilder from the app's views package. It inflates td_dialog_reminder into it, wires the list of reminder items, and attaches AllowButtonClickListener to the allow button. ReminderAdapter's repeat and delete dialogs are switching to ThemedAlertDialog.Builder from com.cylalor.thirtydaylib.views. If this helper keeps the old builder, the reminder dialog ends up styled differently from its siblings, and the helper probably remains the last user of AppDialogBuilder. I'm swapping the import and the construction to ThemedAlertDialog.Builder. It is used through the AlertDialog.Builder type, so setView, create and the listeners stay as they are.

I'm also replacing AllowButtonClickListener with ReminderChoiceClickListener, built with the same helper, context and dialog. That class needs to exist with a matching constructor, and I still need to check whether the old listener has other users before dropping it. The comment about show() possibly throwing stays true. A Robolectric test should open the reminder dialog and check that it shows, that tapping the allow button runs the choice handling, and that the dismiss listener fires.